The boolean that the message view holder constructors take is named isSender, but it does not mean the message was sent by the user. It decides whether the holder looks up its item views. The name misleads anyone reading or extending the holders, so it should describe what it actually controls.

In BaseViewHolder, the flag gates the findViewById lookups for tv_time, img_avatar and tv_nickname. Every subclass (text, share, voice, video, image, file, location, card, call, note, emoji, read-burn, group notice) passes it up and uses the same flag to look up its own content view. When it is false, those fields stay null. Nothing in that logic depends on message direction, so "sender" is the wrong word. I'm renaming it isItem in both base constructors and in every subclass constructor, along with its uses in the if checks. The comments that mention isSender in TextMessageHolder and ShareMessageHolder need the same update.

The static create() factories keep their own isSender parameter. That parameter is probably about layout choice, but it still needs a look before I rename it as well. This is a pure rename, so behaviour must not change. A test should confirm that true still populates the shared and subclass views, and that false leaves them null.